The terminal provider exposes its user, account, location and auth token as non-null properties, yet these values can be missing before a terminal is set up, so callers null-check them anyway. Those accessors should report absence honestly and still stay synchronized on the provider.

Here the request interceptor works out the user id and token from whichever user provider it holds. For AuthUserProvider it reads authUser. For TerminalProvider it reads terminalUser and terminalAuthToken. Each read is null-checked, falling back to -1 for the id and null for the token. On TerminalProvider those properties are typed User and PublicAuthToken, not nullable, so the checks contradict the declared types. I am replacing the properties with explicit @Synchronized get and set functions: getTerminalUser, getCurrentAccount, getTerminalLocation and getTerminalAuthToken return nullable values and pass through to the underlying providers' get and set methods. The absent case becomes visible to the compiler, and the locking behaviour stays the same.

Every property access has to move to the new calls. That means this interceptor (auth-user reads included), UserModule, ClockInErrorPresenter and PunchStatePresenter, and probably other callers that still need checking. A test should pin down the interceptor: no stored user or token gives -1 and null, and a stored terminal user gives its id as a Long and the stored token.